When a speaking answer is saved, one database helper stores its record row. If the popup later deletes the file, a second, separate helper is built just to remove that row. The save and the cleanup of the same recording should go through one shared helper, with the same behaviour as today.

Right now the save branch builds an `AudioRecordDAO` on the application context and calls `insertRecordDetail` with the new `recordDetail`. Later a `Runnable` checks whether the file at `path` still exists. If it does not, the runnable builds a second `AudioRecordDAO` just to call `deteleRecordDetail` with the record address, TPO number and question number. Two objects handle one record's lifecycle, and any setup the DAO does in its constructor runs twice. I will keep the DAO from the insert in a local variable and use that same instance inside the runnable.

I prefer a local over a fragment-level field. The DAO is only needed for this one recording, and a field would outlive the message that created it. It holds the application context, not the fragment, so capturing it in the delayed callback should not keep the view alive. The anonymous class can only capture the local if it is final or never reassigned. Depending on the project's Java level, it may need an explicit `final`, so I should check. I also need to check that the DAO does not close its database after `insertRecordDetail`. If it did, the later delete on the same instance would fail.

A test should pin two cases. First, the row is removed once the file is gone. Second, the row stays when the file still exists.